Calling getRanking on the traffic stats manager before its window-slider task has run once fails with a null pointer exception. Callers that query early, such as monitoring right after startup, should just get an empty ranking list and not a crash.

Today currentRanking is an AtomicReference with no initial value, so it holds null until the slider task first stores an IpRankings. getRanking reads it and calls rank() straight away, and the comment already admits the reference is null until that first run, even though the task is scheduled with no initial delay. Any call in that window throws. The no-delay schedule does not make the first run happen before the constructor returns, so the window is real.

I could add a null check in getRanking that returns an empty list. But seeding the reference with a fresh, empty IpRankings removes the null state completely, so every reader gets the same result. This assumes an empty IpRankings ranks to an empty list, which probably holds but still needs a look. The comment should say "empty" in place of "null". A test should build a TrafficStatsManager and check that getRanking returns an empty list before any tick.